The placeholder avatar code in PlaceholderIcons looks up its dimensions, colours and fallback drawable by bare integer IDs such as 2131100841 and 2131035239. Nobody can tell from the source which resource each number means. The numbers also break silently as soon as the resource table is regenerated or resources are added or reordered. After that, avatars can come out at the wrong size or colour, or fail to load at all. Every lookup in this class should name its resource symbolically, and the avatar's size, text scaling, colours and ring should stay exactly as they are now.

PlaceholderIcons builds a cached avatar bitmap. It picks an avatar size based on isDetailView, reading one dimension for the detail view and another for the list. It then draws one of two things: an initial with a TextPaint, or a placeholder drawable. Last, it strokes a 1px ring in a theme colour. The text size comes from a dimension divided by fontScale. In the detail view that size is scaled again by avatarSize over the list-item size. Every resource lookup here uses a raw int literal. The list size literal, 2131100836, is used in two places: once for the list avatar size and once as the divisor for scaling the detail text. That repetition is a quiet coupling. If the two copies drift apart, the detail text scales wrongly and nothing flags it.

The fix is to import the app's R class, com.samsung.android.app.find.R, and replace each literal with its named field. The seven lookups become R.dimen.appd_avatar_size_detail, R.dimen.appd_avatar_size_list, R.dimen.appd_avatar_initial_text_size, R.color.appd_avatar_initial_text, R.drawable.appd_avatar_placeholder and R.color.appd_avatar_theme_ring. I could instead declare local constants for the numbers. That would still tie the code to generated values and would not survive resource regeneration. Referencing R fields lets the compiler resolve them and fail loudly when a resource is missing. The same conversion is happening across sibling classes such as DeviceViewUtils, SearchNearbyView and DeviceListAdapter2, so this class should match them.

The main risk is matching the wrong name to a number. I need to confirm that each chosen name exists in the resource XML and currently resolves to the same value as the literal it replaces. I will check the dimen, color and drawable definitions, especially the list-size dimension, since both of its uses must point to the same entry. Behaviour should not change. That includes the odd existing detail where avatarSize is computed even on a cache hit and then goes unused. I am leaving that alone here.

For tests, I would render the avatar in both list and detail modes, with and without an initial. The checks are that the bitmap dimensions equal the respective dimension values, that the detail text size equals text size times avatarSize over list size, and that the fallback drawable and ring colour resolve to the expected resources.